When the main service is destroyed, it keeps listening to connection events and keeps the watch link open until the very end, after receivers, alarms and several features are already torn down. Status callbacks can then reach half-disposed parts. Shutdown should stop listening and close the link first. Unpairing should also send its node-delete request to the API endpoint, not the device endpoint. Starting a firmware update should match the controllers' current setup and launch calls.

Right now onDestroy unregisters receivers, cancels the midnight and hourly alarms, releases profileUploadFeature, disposes dfuCheckController and the DFU controller. Only then does it call stopReconnect, disconnect2 and closeGatt2 on the controller, and it never removes connectionStatusListener. A disconnect or a late reconnect attempt during that window probably calls back into objects that are already disposed. So I'll first detach connectionStatusListener from both the connection-status and create-connection listener sets, then stop reconnecting, disconnect and close GATT, and only then run the existing teardown. Detaching first matters, because otherwise our own disconnect2 fires the listener we are shutting down. Keeping the close at the end but guarding every callback would spread null checks everywhere, so reordering is the simpler fix.

Two smaller fixes sit in the same file. The DeleteNodeRequest built while clearing node references uses WatchConfig.INSTANCE.deviceUrl, but node deletion belongs to the API, so it should use apiUrl3. The DFU launch calls setupInit2 and launchRun2. The controllers now take setupInit and launchRun, which the new DfuBleControllerTest already calls and HomeActivity is switched to as well, so this call site has to follow. A test should check that no connection callback arrives after onDestroy begins, and that the GATT is closed.